Code that records how a managed-config revision was applied cannot work with the apply result today. It needs to report "nothing changed", "nothing recorded yet", "these keys changed" and "failed with this code". It also needs to read back an error code and the keys that only take effect after a restart. Without these, such callers cannot be built or have to guess the apply status themselves. I want the apply result to offer these operations and to derive the status from each key's apply mode in the settings schema.

ApplyResult already has `applied()`, `nextRecording(keys)`, `restartRequired(keys)`, `rejected(code)` and a private `build(status, keys)`. Callers choose the status themselves, so any code that only knows which keys changed has to look up apply modes on its own. The schema already records an apply mode per setting through `ManagedConfigSchema.findSetting(key).getApplyMode()`. I want the status to come from there and not from each caller.

I am writing these as thin delegations rather than new states. `unchanged()` and `empty()` both return `applied()`, and `failed(code)` returns `rejected(code)`. That adds no new status strings for other code to handle. `getErrorCode()` returns the same `rejectionCode` as `getRejectionCode()`, which is "" for an accepted result. `changed(keys)` walks the keys and ranks the outcome: any "restart-required" setting wins, else any "next-recording" setting, else "applied". Null keys and keys the schema does not know are skipped, so a stray message key cannot raise the status. A null iterable is also tolerated in the loop. It is still handed on to `build`, though, and I need to check that `build` copes with null. `getRestartPaths()` filters the stored keys down to those whose setting is restart-required and returns an unmodifiable list.

Tests should pin down several cases. A mix of live and next-recording keys gives next-recording. Adding one restart-required key gives restart-required. Only unknown or null keys gives applied, with the keys kept. `changed(null)` should not throw. `getRestartPaths()` should return only the restart-required keys, in order. `failed("x")` should report "x" through both getters.